The snackbar helper object is hard to read and maintain. It calls several members with short, unclear names for resolving colors and drawables and for showing, dismissing and tinting a snackbar. Nobody can tell at a glance what those calls do, and they tie the code to names that do not match the libraries' public API. The helper, and the base activities and dialogs that style views the same way, should use the standard, documented AndroidX and Material calls. The snackbars must still look and behave exactly as they do today.

Right now SnackbarHelper builds and styles snackbars through calls with opaque names. T0.b.e fetches a drawable for the background. T0.b.c resolves colors for the view background, the text background and the text color. snackbar.W() shows the snackbar, snackbar.x() dismisses it in dismissSnackbar, and snackbar.l0(...) sets the background color in the two SnackbarColor variants. Judging by the arguments and the comments next to them, these are drawable and color lookups against a context plus the usual Snackbar show, dismiss and background-tint operations. The names alone tell a reader none of that.

The fix is to map each call to its public equivalent. ContextCompat.getDrawable and ContextCompat.getColor replace the lookups, and snackbar.show(), snackbar.dismiss() and snackbar.setBackgroundTint(...) replace the three Snackbar calls. That means adding the androidx.core.content.ContextCompat import. I considered writing a small local color resolver, but ContextCompat already exists and several sibling classes are moving to it. Using it everywhere keeps one idiom across BaseActivity, BaseActivityV2, PhoneNumberDialog and SearchAddressLayout.

The text view lookup currently goes through com.google.android.material.R.id.snackbar_text. The base activities already use the app's own R.id.snackbar_text, so I'll align with them and call findViewById<TextView> with an explicit `!!`. That id probably resolves to the same value, but I should confirm it compiles with the project's R class setup. The `!!` doesn't change the failure mode: if the id were missing, assigning a null platform type to a non-null TextView would already throw. It just makes the assumption visible.

Behavior should stay identical. The drawable background is still set first and then overwritten by setBackgroundColor, as the existing comment says. I'm leaving that order alone rather than fixing it quietly, because this task is about naming, not styling. The layout params copy and its cast comment stay the same. So do maxLines = 3, center gravity, the click listener that dismisses, and the choice of color resources: fulldarkgray, blackorange and white for the main snackbar, and SnackbarColor and snackbartext for the two tinted variants. One subtle point is that setBackgroundTint tints the existing background rather than replacing it. I'm assuming that is what l0 did, since the call takes the same single color argument.

Other places need the same treatment. BaseActivityV2 imports f.h.e.b and calls b.d and snackbar.O(), and SearchAddressLayout uses b.f for drawables. PhoneNumberDialog uses ColorResolver and EditTextHelper and commits its transaction with k(). FareInfoDialogFragment and the base activities' contentView getters need explicit `!!` on findViewById results. I'll go through the remaining callers of these odd helpers so none are left behind.

For tests, a Robolectric test should call showSnackbar and pin down the visible results. The snackbar should be shown. The text view should have maxLines of 3, centered gravity, the white text color and the blackorange text background. Tapping the text should dismiss it. For the two SnackbarColor variants, the test should assert the text uses snackbartext and that the snackbar is shown with the given string or string resource.